The awards screen, and several other screens, read the game's configuration values (the var lookups, the current STAGE, the sine table, award-box offsets) through a short reference named `d`. Anyone reading the code would take these for per-instance data, though they are shared class-level values. That is misleading, draws compiler warnings about static access through an instance, and couples every screen to an alias whose purpose is unclear. I want these values accessed through their declaring class throughout. Every layout, filtering and drawing decision must stay exactly as it is now.

Right now Awards, Match3, Records and ResultWnd query configuration through `d`. Awards calls `d.var(73)` to decide whether AWARD_11 is filtered out and whether AWARD_12 gets its bonus. It calls `d.var(41)` to choose between tab buttons and swinging arrows, and `d.var(18)`, `d.var(19)` and `d.var(88)` to pick fonts. It compares `d.STAGE` against 2, 3, 5, 6 and 9 for stage-specific layout, and uses `d.sin` to animate the arrows. These are lookups into shared configuration, yet the call sites read as if `d` were an object with its own state.

The cause is simply the access style. The members belong to the class that declares them, GameData, and reaching them through a variable hides that. It also hides the fact that nothing depends on which object `d` points to. Where `d` comes from is probably an inherited field or a local alias, and I still need to check that before deciding whether it can go away entirely.

I'll qualify each access with the class name directly rather than keep the alias. Another option is to introduce a local shorthand in each method. That would just move the same confusion around. Qualifying with the class name makes the static nature obvious at every call site and removes the warnings. It is purely mechanical, so there is little room for behavioural drift. Before relying on that, I have to confirm that `var`, `STAGE`, `sin`, `itemSpeed`, `AWARD_BOX_MINUS_KUB` and `AWARD_BOX_SDVIG` really are static on GameData. If any of them is an instance member, the rewrite will fail to compile and that member needs separate handling.

Behaviour should be untouched, but a few places deserve care. In the AWARD_11 filtering, `var(73)` is consulted several times: it shortens `l` and gates entries in the "all", completed and incomplete lists. Every one of those checks has to be converted consistently, or the counts and the `sort` array go out of step. The AWARD_12 bonus still mutates the shared static AWARDS table before globalScore is summed, and that stays as it is. The STAGE 6 offset expressions in the progress bar drawing are dense, and I must keep the ternaries intact. The same goes for the STAGE 5 plus ILANG 2 branch and the STAGE 3 wrapped global score text, whose width test uses font `var(18)`.

The same rewrite has to happen everywhere else `d` is used this way, so the codebase ends up consistent. In Match3 that covers the bottom-row repositioning under `var(84)` and `var(85)`, the item speed indexed by STAGE, and the crystal bar orientation from `var(32)`. In Records it covers the row count from `var(4)`, which is capped at RECORDS, and the arrow swing. In ResultWnd the frame size comes from `var(9)` and `var(10)`, and there the `instanceof Match3` check and cast should go through `owner` rather than `p`. After that, any remaining uses of `d` in files I haven't touched still need a sweep.

For verification, the build must compile cleanly without static-access warnings. A test should pin down that the awards lists behave the same way. With `var(73)` equal to 0, AWARD_11 should be absent from every tab and the "all" tab should be one entry shorter. The completed and incomplete counts should match the entries placed in `sort`. The rendered positions for STAGE 2, 6 and other stages should be unchanged, and the window animation flag should still be restored from `var(78)` after sync.